The inner Request class in the web request AsyncTask names its instance fields with an "ms_" prefix. That prefix suggests static members, but these fields are per-instance, so readers are misled. The fields should follow the member naming convention used for instance fields, and behavior must stay exactly the same.

Request is a plain holder with two public instance fields, an identifier string and the response bytes. doInBackground fills them, and onPostExecute reads them to call callbackOnFinishedRequest with the data, the identifier parsed as an int, and the data length. The "ms_" prefix reads as "member static", but nothing here is static. Each task creates its own Request, so the names contradict what the fields are. I'll rename them to m_kIdentifier and m_abResponseData, which keeps the type hints (k for objects, ab for byte arrays) and just drops the static marker.

It's a pure rename with no logic change. The fields are public, so I still need to search the project for any other Java code that touches ms_kIdentifier or ms_abResponseData. Native code probably doesn't read these fields by name, since the callback receives plain values, but that is worth a quick check too. No new test is needed. The existing completion path, where the callback gets the same bytes, id and length, should behave the same as before.